The container type and status checks in the build-sort presenters, utilities and activities compare against bare integers. A containerType of 1 means a bag or package, and 2 means a cage. A containerStatus of 1 means the container is already built. Anyone reading these checks has to know the mapping by heart, which makes it easy to mix up package and cage. I want the meaning of each check to be readable from the code itself, with behaviour left exactly as it is. This matters because the package-versus-cage branches drive intercept dialogs, weight checks and UI wording.

In the detail presenter, containerInfo.containerType == 1 decides a few things. One is the special-waybill intercept, where the switch fiveTwoToNormalBagSwitch picks showSpecialToNormalIntercept. Another is the five-two intercept behind normalToFiveTwoBagSwitch, which picks showFiveTwoIntercept. The third is the overweight path. containerType == 2 gates showLessWeightDialog for normal waybills that pass checkWeight. The code elsewhere uses the same literals. ContainerBuildUtils uses them to pick the package or cage string and to pair bags to cages. The print presenter maps "C3" to 2 and "C1" to 1, and sets containerStatus = 1. The detail activity picks hints and titles on them. Only comments and a Chinese inline note explain the numbers.

I'll put named constants in a shared BuildSortConstants class in the buildsort constants package: CONTAINER_TYPE_PKG, CONTAINER_TYPE_CAGE and CONTAINER_STATUS_COMPLETE. Then I'll replace each literal comparison and assignment with them. An enum would be clearer in theory. But containerType and containerStatus are plain int fields on ContainerInfo, probably persisted or filled from responses, and changing their type would spread much further. Constants keep the change mechanical. I'll also avoid helper methods such as isCage() for now, so every call site still reads as the same comparison.

Values have to stay identical. PKG must be 1, CAGE must be 2 and STATUS_COMPLETE must be 1. Polarity matters too. A check like containerType != 2 must stay a not-equal comparison against CAGE. A check like cage.containerType == 1 in the pairing loop must stay PKG, not flip to CAGE. Types other than 1 or 2, such as one left unset when the print presenter sees neither C3 nor C1, must keep falling into the same else branches as today. I'll also need to look for other literal uses across the module. That includes uploadContainerInfo in the activity and probably adapters or model code. Mixing constants and literals would defeat the point.

A test should pin down the existing branching. A containerType of 1 still triggers the switch-driven intercepts and the overweight path. A normal waybill that passes checkWeight in a containerType 2 container still gets showLessWeightDialog. C3 and C1 still map to 2 and 1. getContainerType still returns the package string only for 1.